The error callback on VoiceRecorder's listener interface is called onError2, which is an unclear and awkward name. It should be called onError, so that it reads naturally next to onStateChanged. Every implementer, including RecorderActivity, needs to be updated to match.

Right now StateListener declares two callbacks, onStateChanged and onError2. notifyError forwards an error code to listener.onError2 when a listener is set. The Javadoc on ERROR_RECORDING also points readers to onError2 as the path errors take, as opposed to onStateChanged. The "2" suffix has no meaning in this interface, and it is unclear why it is there. I want to rename the method to plain onError. A default method or a deprecated alias would leave two names for one thing, and this interface is small and internal, so a plain rename is better.

The rename has to change the interface declaration, the call in notifyError and the comment that names the method. RecorderActivity overrides the method, so its @Override must become onError, or the build will fail. Other implementers of StateListener may exist and still need a look. Behaviour does not change: error codes still go through the error callback and never through onStateChanged. A test should check that notifyError calls the listener's onError with the same code, and does nothing when the listener is null.